The screen action dispatcher has fallen out of step with the handler classes it calls into. Several of its cases still call methods and read a field on SecondaryAction and EvveRexHandler under names those classes no longer use. The build probably breaks here. Each dispatched action should reach the handler member that now does that job, so back, primary and secondary taps behave as before.

The dispatcher switches on an integer kind and casts the receiver. Case 10 calls onSecondaryAction on SecondaryAction. Case 11 reads its viewModel field as an AppViewModel and launches a ProfileSyncJob in that view model's scope. Cases 19, 21 and 23 call onBackPressed on EvveRexHandler, and case 20 calls onPrimaryAction. The handlers have probably been reshaped. SecondaryAction now seems to expose a change notification, notifyChanged, and keeps its view model under navigationState. EvveRexHandler seems to use dismiss for going back and resetState for its primary action. Case 22 still calls onSecondaryAction, so I leave it alone, but I need to confirm that member still exists. The same kind of rename appears in the ClickHandler dispatcher, where RefreshAction now uses notifyChanged.

I only retarget the call sites. I don't add adapter methods with the old names on the handlers, because that would keep two names for one behaviour. Case 11 keeps its launch exactly as it is: the same scope helper and the same job. Only the field it reads changes, and it must still be typed AppViewModel, which I need to check. A test should pin that kinds 19, 21 and 23 trigger dismissal, kind 20 triggers the reset, kind 10 fires the change notification, and kind 11 still starts the profile sync on the handler's view model.